The entity models, ModelMimic among them, can only be built directly from their constructors. Nothing gives RenderRegistries a layer definition it can register for each model. Without that, these mobs cannot be hooked into layer-based model registration. Each model needs a static way to produce its layer at the texture size it already uses.

ModelMimic builds its parts inside the constructor, and each ModelRenderer, latch included, is created at 64 by 64. RenderRegistries needs a LayerDefinition per model, and nothing supplies one today. I could rewrite every model as a mesh built part by part, but that would copy all the box and pivot data and could drift from what the constructor builds. So I'm adding a static factory that wraps a freshly built instance with LayerDefinition.m_171565_ and passes the texture size the parts already use. For the mimic that is 64 by 64. The method name m_171565_ is unclear, so the call deserves a careful check.

The same factory goes on ModelKing, ModelKraken, ModelCrawler, ModelVoidLaser and the other models, each with its own texture size. Crawler takes a scale, and King passes 0.0F. The mimic's factory is named createSingleBodyLayer, unlike the others, so RenderRegistries has to call it by that name. The registration code still needs a look to confirm it calls these factories. A test should check that each model's layer has the expected texture dimensions.